The driving-licence points screen shows an "更新时间" (update time) line. That time is just the phone's current clock when the screen opens, not when the points data was actually updated, so it misleads users. The screen should show only the licence number and accumulated points.

JzjfActivity fills in the driver's accumulated points from `driver.getLJJF()` in the big text and the CircleAnimView. After that block, and outside the driver check, it writes "更新时间：" plus `getCurrentTime()` into `jzjf_date_update_time`. `getCurrentTime()` is probably the device clock at render time, so the label always reads "now" whatever the freshness of the record. Showing the real timestamp would mean finding one in the driver data, and I can't assume one exists. So I'm dropping the line and updating the class comment to match.

The `jzjf_date_update_time` view still sits in the layout. It may keep its placeholder text or appear as an empty gap, so the layout probably needs trimming. I also need to check whether `getCurrentTime()` or its import is still used anywhere. A check should confirm that the points text still renders when driver is present and that no timestamp appears.